The contact, calendar and phone-call actions in the QR entity details view request runtime permissions through a class called com.c.a.b and its method b. These names are unclear and say nothing about what the calls do, so the code is hard to read and maintain. Each action should keep its current behaviour: ask for the same permissions, then act when they are granted. The requests should go through the RxPermissions library by its public API.

Three methods in QREntityDetailsView share one pattern. Each builds a com.c.a.b from the context cast to Activity, calls b with one or more permissions, and subscribes to a boolean granted result. Saving a contact asks for WRITE_CONTACTS and then calls AppUtils.saveContact. Adding an event asks for READ_CALENDAR and WRITE_CALENDAR and then calls AppUtils.addEventToCalendar. The phone action asks for CALL_PHONE and then calls AppUtils.callPhone with the number. The pattern itself is sound; the problem is that the unclear class and method names hide that these are permission requests. I will construct RxPermissions and call request at all three sites, with a matching import. I could hide the calls behind a new helper, but a plain one-for-one swap keeps the change small and keeps each call site's behaviour easy to check.

Some edges stay as they are. The cast of context to Activity is unchanged, so a non-Activity context would fail the same way as now. The existing comments say a denial shows a message and errors are only logged, and that handling should stay the same. For the calendar case I am relying on request with several permissions emitting a single true only when all of them are granted. I still need to confirm that the RxPermissions version in the build accepts an Activity in its constructor. I also need to check that the Gradle dependency declares the rxpermissions2 library and that no other class still refers to com.c.a.b. A test should check that each action requests exactly its listed permissions, calls the matching AppUtils method when permission is granted, and does not call it when permission is denied.